The call sites that use RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler create them as raw types. That produces unchecked/raw-type compiler warnings across several fragments and activities, and it hides the element type flowing through these chains. The helpers should be used with proper type inference so the code compiles cleanly and stays type-checked.

In this fragment, the getUser2 chain builds a LoggedInFilter passed to flatMap and an UnauthorizedHandler passed to onErrorResumeNext. Both are created without type arguments, so javac treats them as raw types. The downstream Action1<i<User>> then gets its type through an unchecked path instead of through inference. The same pattern repeats in UserInfoEditFragment, MyGalleryFragment, VerifyProfileActivity and MyProfileDetailsFragment. That covers both the three-argument constructor (account, message, activity) and the two-argument one.

The helpers probably already declare a type parameter. If so, the smallest fix is the diamond operator at each construction site, letting the compiler infer the type from the flatMap or onErrorResumeNext target. I prefer that to spelling out explicit type arguments, which would be noisy and repeat what the chain already knows. Runtime behaviour stays the same, including the loading-state quirk noted in the comment. I still need to check that inference works on the chains where onErrorResumeNext comes after observeOn or combineLatest. The compile with warnings enabled is the real check: it should report no raw-type warnings here.